ProfileLooksView declares its dependencies with opaque type names: o2.q0_2 for the leak watcher, nm.h_2 and nm.a_2 for the reactive types, and xl.d_2 for the scroll binding. Readers cannot tell what these types are. The view should name the real library types so it is easier to read and maintain, matching the sibling profile views.

Right now ProfileLooksView injects refWatcher as o2.q0_2. looksRecyclerObservable returns nm.h_2<Int>, built from xl.d_2.a(looks) with nm.a_2.LATEST as the backpressure strategy, then mapped via postsLayoutManager.d2(). These names tell a reader nothing. Judging by how they are used, and by the sibling views that are being renamed the same way, they probably correspond to leakcanary.ObjectWatcher, io.reactivex.Flowable, RxRecyclerView.scrollEvents and BackpressureStrategy.LATEST. I'll write those names fully qualified in place. I won't add imports, so the edit stays local and mirrors ProfileClosetsView.

The chained calls n0 and d0 stay as they are, so the behaviour doesn't change: scroll events become a Flowable that keeps the latest event and maps to the last visible position. The LooksView interface declares looksRecyclerObservable, so its declared type needs a look to confirm it agrees with the new Flowable<Int> return type. The DI binding for ObjectWatcher also needs a look. A compile check plus a scroll test that emits positions would pin this down.